The following screen gives no sign that it is loading and never fetches fresh live state for the participants already followed, so what it shows can be stale. Pull-to-refresh should refetch every followed participant and show the refresh indicator until that load ends.

Today FollowingViewModel only feeds the stored followedParticipants into a mediator and debounces those updates by 300 ms. It exposes no loading state, and the stored rows are never refreshed. The base view model now keeps a counter of running operations behind operationRunning, with startOperation and finishOperation. The search and find view models already build their spinners on it, so I reuse it here instead of adding a separate local MutableLiveData. I expose that state as loading. The load coroutine refers to the repository as participantRepository, so I add that name as an alias for participantsRepository.

refreshParticipants starts the operation and then calls refreshParticipant, one id at a time, for each stored participant. An empty list makes no calls, but the indicator still shows until updateFollowing ends the load.

Unlike awaitReady in the other view models, refreshParticipants does not switch to the main dispatcher. The caller therefore has to run it on the main thread, because startOperation sets a LiveData value directly. updateFollowing also has to run after a failure, or the spinner never goes away. Because finishOperation never drops the counter below zero, an extra finish is harmless.

Tests should pin down three things. First, loading turns true after refreshParticipants and false after updateFollowing. Second, refreshParticipant is called once for each stored participant id. Third, overlapping loads keep loading true until the last one finishes.